If the teammates screen is paused when the teammates list finishes loading (for example, the user briefly switches apps), the result is thrown away. When the user comes back, the list never appears, or the spinner stays up, until the view is rebuilt and loads again. Results that arrive while paused should be kept and shown as soon as the fragment resumes.

Right now `teammatesCallback.onDidLoadTeammates` checks `getActivity() != null && resumed` before it posts to the UI thread. A load that completes while the fragment is paused is therefore dropped outright. The comment says that works because `adapter` stays null and the next `onCreateView` reloads. That only helps when the view is recreated. On a plain pause and resume, `onCreateView` doesn't run again, so `pb` keeps spinning and `lv_teammates` stays empty. I still want to skip delivery when the fragment is detached, so I keep the `getActivity() != null` guard. I move the `resumed` check into the runnable and stash the list in a `pendingTeammates` field when the fragment isn't resumed. Checking there also covers the case where the fragment pauses between the post and the run.

In `onResume`, after calling super, I take the pending list, clear the field, and pass it back through `teammatesCallback.onDidLoadTeammates`. That reuses the existing adapter and visibility code instead of copying it. When that happens, `onResume` is already on the UI thread, so `runOnUiThread` runs the action immediately instead of posting it. I'm assuming `resumed` is set true in the base class's `onResume` before my code runs, so the replay doesn't just stash the list again. That needs checking in `BaseFragment`. If several loads finish while paused, only the latest one is kept. A test should pause the fragment, deliver teammates, check that the list is still unset, then resume and check that the adapter is populated and `pb` is gone. A second test should check that nothing is replayed on a later resume.